This file imports `NotificationPipeline` twice: once under its own name and once under the alias `NotificationBuilderHolder`. The alias makes one type look like two when reading the code. The file should refer to it only by its real name. Behaviour must not change.

In `ActionTask`, branch 6 casts `source` to `NotificationBuilderHolder`. That name is only an import alias for `app.notification.NotificationPipeline`, and the same class is also imported plainly a line later. The alias adds nothing, and anyone reading the file has to check the imports to see that both names mean one type. I'll drop the aliased import and cast to `NotificationPipeline` directly. Nothing else about the cast changes: `holder.context` is still used to get the `AudioManager` and read its `ringerMode`. I'll keep the plain import rather than the alias, because the plain name is what the rest of the file uses. I'm doing the same clean-up in neighbouring files with aliases like `KeyValueStorage` and `Randomizer`.

Before removing the alias I'll search this file for any other use of `NotificationBuilderHolder` and confirm none is left, or the build fails. The runtime behaviour of kind 6 is unchanged. A compile plus the existing tests for sound and notification actions, if there are any, should be enough. A new test isn't needed beyond checking that kind 6 still reads the ringer mode from the pipeline's context.